Several strings in the logger UI are missing translations or are hard-coded. This covers the mass-write dialog (the target count and the success summary), the picker's OK button, the record-mode and start-mode names (with a fallback for unknown values), and the device-layer errors for lost links, partial reads, readback mismatch and config-file saves. All of these should show correctly in both Russian and English, following the chosen app language.

Every user-visible string lives in the TrKey enum as a Russian/English pair. Screens resolve an entry through t() in Compose or through I18n elsewhere. The new pieces need entries there: the mass-write dialog, the DeviceManager device layer, and the composables that show DeviceConfig.RecordType and StartType. The enum ends with a "keys added by area helpers" marker that must stay the last line, so I place my entries just above it. The alternatives are hard-coding text in each composable, or adding a title property on the DeviceConfig enums. Both would tie the domain model to one language. So the mapping goes in small localizedTitle helpers that switch on the enum and call t(). Both UNKNOWN cases share a single key.

The messages with counts or paths use _FMT keys with %d and %s. The two languages must use the same placeholders in the same order. For example, "%d of %d succeeded" must read succeeded-then-total in both. DeviceLayerException carries a message meant for the user, so DeviceManager probably builds it through I18n with the current language rather than in Compose. The card test runs with AppLanguage.EN and looks nodes up by text, so the English strings have to match exactly what it checks, such as the OK button label.